Several screens (login password and SMS flows, captcha dialog, prescription and settings activities) obtain their view models through assorted project-local provider wrappers. These wrappers have unclear names and differ from each other. Each call site should use the standard AndroidX ViewModelProvider directly. The scoping and keying behaviour must stay the same, so shared instances such as AgreementViewModel and AuthModule keep resolving to the same object.

Right now LoginPasswordInitializer builds a ModelProvider from the activity's store, default factory and creation extras. It computes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of AgreementViewModel, then calls provider.get(modelClass, key). Other call sites do the same through differently named wrappers: d_2 with k(...), ViewModelLookup with getViewModel(...), and CurveCalculator with get(...). Their arguments are all store, factory and extras, and each takes the class first and the key second. AndroidX's ViewModelProvider has a constructor with those three arguments, so I can construct it directly.

The argument order is the trap. ViewModelProvider.get takes the key first and the class second, so every call has to be swapped, not only renamed. I keep the explicit DefaultKey-prefixed key and the null check on getQualifiedName. That way a plain default lookup on the same store still returns the same instance. I remove the ModelProvider import and confirm ViewModelProvider is imported. A test should check that this lookup and a default-key lookup on the same store return the same AgreementViewModel.